The staff "about this clinic" screen, which shows the clinic header, what-you-can-do permissions, the optional messaging section, the web-only note and the version line, builds its sections with two different helpers from the `components` package. Most other screens build sections through the shared common UI helper. The section helpers should live in one place, and this screen should use the same one as the others, so every section looks and behaves alike. What the screen shows and when it shows it must not change.

Today this lambda's LazyColumn case calls `Components.sectionWithDefaults` for the header, messaging, web-only and version sections, and calls the four-argument `Components.section` for the permissions section. The messaging section is added only when `me.getHasStaffMessaging()` is true. Its note text depends on `PushTokenProvider.available`. The related screens are being moved so that `CommonUi.section` is the single section builder, while row-level pieces like the divider, status badge and `nullIfBlank` go to `Components`. This screen is one of the places still calling into `Components` for sections. I want it on the shared helper.

I'll switch every call to `CommonUi.section` and keep the arguments as they are: the scope, the title, the subtitle, the same `k0.d_2` block with its key, and the trailing int. That int is probably a bitmask for defaulted parameters. The old `sectionWithDefaults` calls already pass one (3 for the header, 1 for the others), so I keep those values. The permissions call has both a title and a subtitle and passes no mask today, so it gets 0. `ProjectFormContent` does the same for its hinted quote section. I could add a matching `CommonUi.sectionWithDefaults`, but one entry point that takes the mask directly keeps the API smaller and matches how the other callers already use it. The import changes from `components.Components` to `app.ui.common.CommonUi`. Whether the old `Components` section helpers have callers left, and so can be removed, still needs a check across the project.

A test should check that the screen shows the same sections in the same order with the same titles and notes. The messaging section should appear only for users with staff messaging, and its note should follow `PushTokenProvider.available`. The header section should still render with no title and no note.